In the citation builder webapp, the exception highlighting dialogs for a table and for a graph in an opened report are not covered, and they probably fail to build or commit correctly. Both dialogs should open from a report, and the table's dialog should commit with OK without errors. Users rely on these dialogs to highlight exceptional values.

Opening a report such as the Regional Sales report and launching exception highlighting from a table or a graph is expected to render a dialog. That dialog's selector panel is built from a list editor, pickers and buttons. I still need to check how that panel gets built today for the table-based launchExceptionHighlighting action and for the chart-based launchExceptionHighlightingChart action. That is probably where the dialog breaks, so the other files get the fix. I would rather have both entry points share that construction than patch each one separately.

The test should log on, open the report by its repository id, and request launchExceptionHighlighting.do with index 0. It checks that the dialog heading is rendered. Then it posts dialogCommand=okDialog and checks that the dialogErrors div comes back empty, which shows the commit succeeded. Last, it requests launchExceptionHighlightingChart.do with index 1 and checks that the chart dialog heading is rendered, so the graph path is covered as well.